The null-check helper calls in the content book page filter use the one-letter names `Intrinsics.b` and `Intrinsics.g`, which say nothing about what they check. They should use the descriptive check names already being adopted elsewhere in the project, so the code reads consistently and is easier to follow.

The filter's predicate casts its argument to CommunityMeta and takes two paths. If the argument is non-null, it gets the adapter and the cached `fr_content_book_pager` ViewPager2, checks the pager with `Intrinsics.b`, and reports whether the item at the current position is a ContentPageContentItem. If the argument is null, it calls `Intrinsics.g("it")` and throws. The names `b` and `g` don't say which one checks an expression value and which one checks a parameter. The other classes changing alongside this one, such as PhoneInputPredicate and CommunityOpenAction, use the same pattern and are moving to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so this class should match them.

I'm only renaming the calls, keeping the same arguments and control flow, including the `throw null` after the parameter check. The odd `d6.n.a.d` lookup stays as it is, because its meaning is unclear and out of scope. I still need to confirm that `Intrinsics` provides both descriptive methods with these exact signatures, including the one-argument parameter check. A test should pin down that behaviour is unchanged: the predicate returns true only when the current page item is a ContentPageContentItem, and a null argument still ends in an exception.